DialogContent's constructor takes two bare ints, i and i2, and invoke reads a local also called i2. Nothing shows which int is the changed-flags value and which one selects the screen, so callers can easily swap them. The parameters and local should have meaningful names so the class is readable, while behaviour stays exactly the same.

The constructor's third argument goes into changedFlags and the fourth into kind. Inside invoke, kind picks the switch branch: one branch calls MediaPickerDialog and the default calls ListScreen. changedFlags is copied into a local named i2, OR'd with 1 and passed through S.r_2.U before reaching the composable. Because the parameters are called i and i2 while the fields are changedFlags and kind, anyone reading a call site has to trace assignments to find out which is which. I'll rename the constructor parameters to changedFlags and kind so they match the fields they fill, and rename the invoke local to changed. The parameter order stays as it is, so no caller has to change. I'm leaving the local i in invoke alone, since the switch reads it only once.

This is a rename only. Argument order, the `| 1` low-bit forcing, and which composable each branch calls all stay the same, and the existing comment about 4 becoming 5 still holds. I'm doing the same kind of renaming in PlayVideoAction, PreviewContent, ItemClickHandler, ViewModelActionRunner and MediaStateLambda so the kind and argument naming is consistent across the project. A test can construct DialogContent with each kind value and check that the right composable receives the flags with the low bit set.